DownloadImageTask computes a random number each time it saves an image, but nothing uses it, and the file name is built by joining "image" with ".jpg". Both are leftover noise that suggest behaviour the code lacks. The save logic should read plainly, with no change in behaviour.

When the task saves a download, it creates the folder named after the app under external storage. It then builds a Random, draws n from nextInt(10000) and never uses it. The file name is "image" + ".jpg", so every download lands in image.jpg, and the comment already says each one replaces the previous file. The random value probably once fed into the name and was dropped, but it is still computed and still needs the java.util.Random import.

The behaviour stays fixed-name replacement, so I'm not putting n back into the name. That would change storage behaviour and leave stale files around, and the later step that shares or shows this file may expect the fixed path. That still needs a look. I'll delete the dead Random code and its import and write the literal "image.jpg". The exists/delete step stays as it is. A test, if any, should pin that two downloads in a row leave exactly one image.jpg in the app folder.